When Foods is showing only its action buttons and sits in the back stack while another screen runs, such as an import, the app crashes on return. The search re-run expects a results list that isn't there. Returning to Foods should simply show the buttons again without crashing.

Right now `search` updates the stored `searchMode` and `searchString` when it gets a non-null string. It then always looks up the fragment in `foodSrchResultsContainer`, casts it to `FoodListFragment` and calls `applySearch`. The comment says the container must hold a `FoodListFragment` when this runs. That doesn't hold when Foods shows only its action buttons. In that state the lookup probably returns null, and `applySearch` throws. This can happen when a re-run is triggered on return, with a null string meaning "keep the stored search", for example after an import changes the data.

The fix is to fetch the fragment, check it for null, and only call `applySearch` when a results list is present. With no list there is no search to re-run. The stored mode and string are still updated, so a later search keeps them. I'll rewrite the comment to say this. I'd rather guard here than make each caller check what the container holds. A test should put Foods in its button-only state, stop it, run an import, resume Foods, and assert that `searchFoodsBtn` is still present without a crash.